Across the app, Java code does its null checks on parameters, and its uninitialized-property errors, through a separate runtime.KotlinIntrinsics helper instead of the standard Kotlin runtime intrinsics. The code should use the standard helpers directly, so there is one dependency and the behaviour is what callers expect.

In YandexNativeLoadListener, both onAdFailedToLoad and onAdLoaded begin with KotlinIntrinsics.checkNotNullParameter on their argument, using the name "p0". After that check, the failure path logs the error description and the success path stores the ad in InterstitialAdManager. The same helper class shows up in many other places: listeners, beans, activities, ProgressView and the database impl. Some of those callers use a differently named checkParameter, and ProgressView uses throwUninitializedProperty. I want every caller on kotlin.jvm.internal.Intrinsics so that the project no longer depends on the runtime package and its slightly different method names.

The fix is to swap the import and call Intrinsics.checkNotNullParameter here with the parameter names left as they are. The other files get the same swap. checkParameter becomes checkNotNullParameter, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. I still need to look at whether the old class has other callers before anyone deletes it. A test should confirm that a null argument still throws before the logging or the state changes run, and that a non-null ad still sets nativeAd and clears nativeLoading.